The consent code is hard to follow because its names say something other than what the code does. The listener for a dismissed consent form is named as if it handled consent info. The method that fetches a form is named as if it requested a consent-info update. The method that queues a form is named as if it loaded one. The flag stored as "consent applies" is called shouldShowQueue. Parameters are called this$0, and temporary copies and repeated null checks clutter the code. I want names that match the behaviour and tidier bodies, with consent handling unchanged, so the next person can reason about it safely.

In ConsentManager, onConsentInfoUpdated checks consentInformation.isConsentFormAvailable(). If it is true, it calls requestConsentInfoUpdate. That method does not request a consent-info update. It calls UserMessagingPlatform.loadConsentForm and hands the outcome to onConsentFormLoaded or onConsentFormLoadFailed. On a REQUIRED status, onConsentFormLoaded calls a method named loadConsentForm. That method loads nothing: it wraps the stored ConsentForm in an AdMobConsentForm and adds it to queueRepository. The local that onConsentFormLoaded writes through setConsentApplies is called shouldShowQueue, but it is true for both REQUIRED and OBTAINED, and OBTAINED queues nothing. The inner class ConsentInfoListener implements ConsentFormListener and handles onConsentFormDismissed. Every name here describes a different step from the one it performs.

I want to rename each piece after what it does. ConsentInfoListener becomes ConsentFormDismissListener. requestConsentInfoUpdate becomes loadConsentForm, the old loadConsentForm becomes queueConsentForm, and shouldShowQueue becomes consentApplies. The two method renames collide, so the old loadConsentForm has to become queueConsentForm before the fetch method takes its name. Otherwise the REQUIRED branch would end up calling the fetch again instead of queueing. I also rename the this$0 parameters in the static callbacks to manager, because this$0 tells a reader nothing. I keep the callbacks static and keep the lambdas that pass the instance in, rather than making them instance methods. That keeps the change to naming and leaves dispatch exactly as it is.

The bodies have clutter that I can remove safely. In queueConsentForm, the copy of queueRepository into a local and the checkNotNull on a form that was just constructed add nothing, so I call queueRepository.add(form) directly. disposeConsentForm already holds the form in a local, named form, when it calls isShown(). The branches then re-read consentForm into form2 and form3 and null-check them again. I reuse the existing local, so a form on screen gets notifyDismissed() and a form still waiting is removed with queueRepository.remove. The branch logic and the final consentForm = null stay as they are.

One visible difference remains. The messages passed to Intrinsics.checkNotNullParameter change from "this$0" to "manager", so a null here would report a different name. Nothing should pass null, but I keep the strings matching the new parameter names so any report stays accurate.

ConsentFormDismissListener is public, so I need to search the project for any reference to ConsentInfoListener outside this class. The other renamed methods are private, and their only callers are inside this class. The same parameter renaming applies in AdMobConsentForm.dispatchResult and in RevokeConsentForm.onRevokeResult, where the watcher message also loses its leading "$". BannerAdManager gets the same treatment: adSize$delegate becomes adSize, handleConsentResult takes manager, redundant locals go, and the needless toString() calls on exception message literals are dropped. Those classes have other callers I have not changed, which still need a look, but the renamed members are private or static helpers.

Tests should pin down that behaviour is unchanged. After an info update with a form available, a REQUIRED status queues exactly one AdMobConsentForm, even when the callback fires again while consentForm is already set, and it does not notify the listener straight away. OBTAINED and NOT_REQUIRED notify at once. setConsentApplies receives true for REQUIRED and OBTAINED and false otherwise. A load failure clears formRequired, nulls the repository form, notifies and disposes. In disposeConsentForm, a shown form gets notifyDismissed() and an unshown one is removed from the queue, and either way consentForm ends up null. When the form is not available, the listener hears the current canRequestAds at once.